The XMLBeans implementation classes in the cpp-cpa-2_0 impl package and the xlink impl package are hard to read and review. Every type is written with its full package path: the base class, the QName constants, SimpleValue, XmlAnyURI, TypeAttribute.Type and the document's own nested element type. As a result, method signatures and casts run off the screen. I want these classes, including PartyRefDocumentImpl and its nested PartyRefImpl, to use ordinary imports and short type names, and to follow one consistent style across the package. Runtime behaviour must stay exactly the same.

At the moment PartyRefDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the fully qualified PartyRefDocument interface. Every accessor repeats long package paths. getPartyRef and addNewPartyRef cast the store result to the full PartyRefDocument.PartyRef name. The nested PartyRefImpl does the same for its four attributes: xlink type, xlink href, and the cppa-namespace type and schemaLocation. For them it casts to org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlAnyURI or org.w3.x1999.xlink.TypeAttribute.Type. The logic is simple find-or-add attribute handling under monitor() and check_orphaned(), but the noise hides it.

The fix is purely syntactic. I add imports for QName, SchemaType, SimpleValue, XmlAnyURI, XmlComplexContentImpl, XmlObjectBase, PartyRefDocument and TypeAttribute, then shorten every reference. For the nested types I keep the outer qualifier, as in PartyRefDocument.PartyRef and TypeAttribute.Type.Enum. I don't import the nested types themselves, for two reasons. First, a bare "Type" or "Enum" would be ambiguous to readers. Second, the class already has its own getType and getType2 methods, and the qualifier makes clear which schema the type belongs to. The alternative would be to leave the fully qualified names, which reflects how the generator emits code. But these files are checked in and maintained by hand, so readability wins.

Both classes also declare a private static final serialVersionUID of 1L. It is dropped, so the document impl and the nested impl match the sibling classes I'm tidying in the same way, such as PartyIdDocumentImpl, StatusDocumentImpl and TypeAttributeImpl. That is the one change that is not purely cosmetic. Without an explicit value, Java serialization computes one from the class shape. I still need to check whether anything serializes these XmlObjects through Java serialization rather than through XML. If something does, any previously stored stream could stop deserializing. It probably doesn't matter, because XmlObjects are normally persisted as XML text.

Name clashes are the edge case to watch. QName, SimpleValue and XmlAnyURI don't collide with anything in this package as far as I know. The field names TYPE$0, HREF$2, TYPE2$4 and SCHEMALOCATION$6 stay as they are, along with their namespace URIs. The cppa "type" attribute remains an XmlAnyURI, distinct from the xlink TypeAttribute.Type enum. Each import has to be actually used so the compiler and IDE stay quiet: XmlObjectBase is needed for KIND_SETTERHELPER_SINGLETON in setPartyRef, and XmlAnyURI for the xget and xset methods. In the sibling classes, nested impls probably extend holders like JavaStringHolderEx or JavaStringEnumerationHolderEx, so those imports belong there and not here.

The other impl classes in this package and in the xlink impl package get the same treatment so the style is uniform. TypeAttributeImpl matters most, because PartyRefImpl's getType and setType rely on the same TypeAttribute.Type.Enum that it returns. Nothing else should need touching. The public interfaces and the schema type system are untouched, and every method signature keeps the same erased types.

For testing, compilation is the main guard, but I'd also want a behavioural pin. Parse a PartyRef carrying xlink:type, xlink:href, type and schemaLocation. Read each value back through both the plain and the xget accessors. Set new values through set and xset, then confirm the serialized XML still places the attributes in the xlink and cppa namespaces. A second check should confirm that getPartyRef returns null on an empty document, and that addNewPartyRef followed by getPartyRef returns the same object.